The live-streaming test class misses several paths users take. Opening a notice's header image to play its trailer has no test. Watching a recorded replay has no test, including whether the server counts the extra viewer. An anchor sending a chat message while streaming has no test. The reservation test only starts from an unreserved notice, so cancelling an existing reservation is never checked first. The class also carries unused imports and a leftover diagnostic assertion in the live-close test. I want these flows covered, so that regressions in notices, replays and live chat show up in the test run.

Today `reserveNotice` logs in as demo, opens notice 2 ("吉他教学", "0人预约"), reserves it, checks `_reservers` has one entry and the page says "1人预约", then cancels and checks zero. That exercises both directions, but always from an empty start. It never touches the notice header, which is the entry point for the trailer. I will switch the test to notice 1. It should show "跨年直播" with "1人预约", which probably means demo is already a reserver in the seed data. The first tap on `tv_notice_details_begin` then has to cancel, dropping `_reservers` to zero and the label to "0人预约". The second tap reserves again and brings it back to one. This covers the case of a user who reserved in an earlier session, and it leaves the seed data as it was. After that, tapping `iv_notice_details_header` should start an activity. I will take it with `nextStarted`, assert that its "extra" bundle carries `live_type` "live_notice", and launch it so the player actually builds with a notice payload.

Replays have no test at all. I will add `watchReplay`. It starts the app and goes to the live home. It fetches content 2 through `call("xx_record_content", "content_id=2")`, parses the result into an `XXContentBean` with fastjson, and opens `ModXingXiuLivePlay` with `live_type` "live_record" and that bean. Building the bean from the real endpoint response, instead of by hand, keeps the payload the same shape the app really passes. I will assert three things. First, the stored `audience_num` for content 2 is "87", which is probably one above the seeded value, so opening the replay registered a viewer. Second, `live_view_sb_control` is visible, because a replay gets a seek bar that a live stream should not. Third, the activity is not finishing, because a replay that closed itself at once would pass the other checks for no good reason.

The anchor push test creates a live and checks its type and owner in `_xxlive_contents`, but the anchor never speaks. Before the back-press, I will tap `iv_live_chat`, type "欢迎大家" into `et_content`, press `btn_send`, and let it settle. Then I look up `_xxlive_messages` by that message text and check that its `activity` equals the id of the live just created. That ties the message to the right room, rather than only proving that something was stored somewhere.

In the live-close test, the `assertNotNull` that joins `play.isFinishing()` with the screen text is leftover debugging. The next assertion already reads `ended.getComponent()`, so a missing intent fails there anyway. I will drop the diagnostic and keep the class-name check against `ModXingXiuLiveCloseActivity`.

The `android.app.Dialog` and `org.json.JSONArray` imports appear to be unused in this class, since `_reservers` is read through `getJSONArray` on the stored object. I will remove them. The new test needs `View`, `assertFalse` and `XXContentBean`, so I need to check that those are already imported and add any that are missing.

Some things still need a look before relying on these tests. The seed data has to have notice 1 reserved by demo, and content 2 as a record whose count the server bumps on open. The `call` helper has to return the raw response body that fastjson can map onto `XXContentBean`. Waiting 1000 ms in `nextStarted` is probably enough for the trailer intent, but a slow header handler would make that step flaky, so I will watch for it.